Fragments built on the shared session fragment base reach the same few base-class operations under several different names. The inflated view, view lookup, starting a background service, closing the hosting screen, and asking the host to show a dialog each have more than one spelling in use, such as sendIntent versus launchService, or exitFlow versus finishScreen versus finishActivity. Readers cannot tell whether these are the same or subtly different. The Android Wear settings screen should use the base class's single agreed set of names, and its behaviour should stay exactly as it is now.

The wear settings fragment inflates its layout into the inherited rootView field and returns it. It looks up the quick-balance switch with findView and then sets a click and a touch listener on it. In three places it builds an Intent for SendWearMessageIntentService with message_type 1001 and message_path "/setPermission", passes it to sendIntent, and then calls resetErrorButtons. Its key handler calls exitFlow on KEYCODE_BACK and consumes the event. Sibling fragments reach the same operations under other names, such as launchService, finishScreen and finishActivity. I take these to be aliases for one base-class behaviour, and that guess still needs a look.

The base class is settling on contentView, findViewSafe, startBackgroundService, finishHost, requestHostAction, getHostIntent and getHostContext. The quick-balance, XSell, Vertify and P2P fragments move to the same set, so this file should follow. Keeping the old names as deprecated forwarders would be less churn, but it keeps the confusion that prompted the cleanup. Renaming every caller in one sweep leaves one vocabulary. Any caller that is missed then fails to compile instead of drifting.

The risk is meaning, not spelling. I need to confirm that finishHost does what exitFlow did for this screen, namely end the hosting activity on back. If exitFlow also unwound a wider flow, back would behave differently, and I need to rule that out. I also need to confirm that startBackgroundService starts the service the way sendIntent did, and is not a broadcast, because these Intents target an IntentService. The name findViewSafe suggests it might return null where findView threw. The switch is used right after the lookup, so a missing view would fail either way, just at a different line. That is acceptable, but I should know which happens. The peer receiver setup in onCreateView does not touch renamed members and should stay as it is.

A test should pin down three things. Pressing back must still be consumed and close the host. Each of the three permission paths must still start SendWearMessageIntentService with type 1001 and path "/setPermission", then reset the error buttons. The fragment must still return the inflated layout and wire listeners onto the switch.